Several identifiers across the codebase are misspelled, which makes the code harder to read and to search. In the conditional map format class, the field holding the pattern is spelled "Patters" when "Pattern" is meant. The same kind of slip turns up elsewhere too: "moldel", "DEAFULT…DEVISE" and "FUFFER". The names should read correctly, so that the next person can search for "pattern" or "buffer" and find what they expect. Behaviour, output and any formatting must stay exactly as they are today.

In IfStrMapFormat the field m_strPatters holds the template part of the format string. It is the text before the ';' FORMAT_SEPARATOR, taken in the parsing code that splits astrFields[0]. Both parseObject and parseAllObject run it through MyMessageFormat.format with aoResultFields to build strBase. The key of each pair in m_Valids is then compared against strBase. toString writes it back out after "ifmap". The name is simply a typo for "pattern", and nothing about the logic is wrong.

The fix is a plain rename to m_strPattern at the declaration and at every use. The field is private, so no other class can reference it by name and no outside code breaks. I am not adding an accessor or changing any parsing. The same sweep covers the other typos I know of. The find parameter in HelpDlg is renamed, and so is the local message constant in the logging code. In LogView, the buffer size constant becomes DEFAULT_BUFFER_SIZE. The ColourMap method print_ is renamed too, to a name that says it appends to the document. That method is protected, so I still need to check that no subclass or other caller uses the old name. The property keys and resource string keys stay as they are, since changing them would break existing configuration.

No behaviour changes, so a compile is the main check. A useful test would build an "ifmap" format and check that toString gives back the same pattern and pairs. It should also check that a matching pattern still selects the right pair in parseObject.